On devices with no messaging app or no dialer, such as many tablets, tapping the text or call option in the help menu crashes the app. That option should do nothing there rather than bring the app down. The help menu also doesn't seem to record its "App Menu" screen view, so visits to this screen are missing from tracking. The same text and call problem exists on the other support screen.

The SMS and phone handlers build an ACTION_VIEW intent with an sms or tel URI and pass it straight to requireActivity().startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and the existing comment already admits this. I'll wrap each launch in a try/catch for ActivityNotFoundException only and leave the catch empty, so nothing opens and nothing crashes. I'm not using a resolveActivity check first, because on newer Android versions package-visibility rules can make that lookup return nothing unless the manifest declares queries, which would hide the option even where an app exists. A detached fragment should still throw from requireActivity, so the comments need to say exactly that. SupportMenuFragment has the same two launches and gets the same guard. onWebsiteClick probably has the same exposure and still needs a look.

In onActivityCreated, viewModel?.trackView("App Menu") runs before anything in this method sets viewModel. It is probably still null there, so the safe call quietly does nothing. I'll get it from ViewModelProvider(this) as a MainHelpMenuViewModel scoped to the fragment. A test should run each handler with no matching activity and confirm it doesn't crash, and should confirm that trackView receives "App Menu" when the fragment is created.